The Javadoc comments on the methods of VipActivity start with step numbers such as "1.", "2." and "3.", but these numbers describe no real order. Several unrelated methods are all "1.", two different methods are both "2.", and the numbering does not follow the order of the methods in the file. Readers may take it as a required call sequence that the code does not enforce. Each method comment should just describe what the method does, with the English translations kept as they are.

Several methods in VipActivity carry a leading step number in their doc comment. bindClickListeners, updateVipHeader, loadProductList and loadPayStatus are each labelled "1.". showNormalPurchase and showSuperPurchase are both "2.". requestPurchase is "3.". The numbers repeat and do not follow the order of the methods in the file. The labels probably began as a note about a purchase flow, such as load products, show packages, then request purchase. But binding click listeners and refreshing the header sit under the same "1.", so the numbers no longer say anything reliable about order. A reader could take them as a calling contract that nothing in the code backs up.

I could renumber the comments into one sequence. That would mean settling on one canonical order across listener binding, header updates, product loading, payment status and purchasing. The methods shown give no such order, so a new numbering would be just as arbitrary. Dropping the numeric prefix and keeping the rest of each comment is the honest fix. The Chinese wording and the English glosses stay the same. The comments that carry no number stay as they are. So do the inline comment in updateVipHeader and the mixed tab and space indentation of the Javadoc blocks, so the edit stays limited to the numbering.

This touches only comments. No signatures, logic or call sites change, and no other file needs an update. No test applies. The only check is that the file still compiles and that every doc comment still opens and closes properly.